The AI chat agent's controls test checks that tapping an answer's thumb opens the feedback sheet and that a comment can be typed and submitted. It never checks that either action reaches analytics. If the tracking of the thumb press or of the submitted feedback comment broke, the test would still pass, and nobody would notice until the product's feedback numbers went quiet. The test should also confirm that pressing the thumb and submitting the comment each emit their tracking event, in that order. That way the chat feedback loop is covered end to end.

Right now aSuggestionPillAsksItsQuestionAndAnAnswersThumbOpensTheFeedbackSheet opens the chat and taps the pay suggestion pill. It waits for the answer, presses the thumb, types "Clear numbers" into the comment field through the SetText semantics action, submits, and asserts the like label is gone from the tree. Everything it checks is on screen; nothing looks at what the app sends to tracking. I want the same flow to prove that the thumb press and the comment submission are tracked.

The Koin-provided TrackingTool is the obvious place to observe this. I'll cast it to TrackingToolImpl to get at its events stream, and I'll probably confirm that the cast holds in the test setup. I'd rather collect the real events than swap in a fake tracker. A fake would mean changing the Koin module for this one test and would skip the real wiring that the test is meant to cover. I start collecting before the pill is clicked, on an Unconfined scope, so every emission lands in a synchronized list straight away. I record only each event's simple class name, which is enough to tell them apart without depending on their fields.

Events may come from view-model coroutines after the UI has already changed. So after submitting, I poll up to 100 times, idling the main looper and sleeping 50 ms, until both AiChatMessageFeedbackPressed and CareerAssistantChatFeedbackSubmitted appear. Then I cancel the collector so it doesn't outlive the test. Other events, such as the question being asked or screen views, will also be in the list. The assertion therefore filters down to the two feedback names and compares against the expected order, which checks order and rules out duplicates without caring about unrelated tracking. The full list goes in the failure message so a mismatch shows what actually arrived.

Beyond the test body, only the imports and the class doc change: the imports add Collections, the coroutine scope, dispatcher and launch, TrackingTool and TrackingToolImpl. I'll extend the class doc to say the thumb and the feedback's comment are tracked. The other tests keep their behaviour, since the collector lives inside this one test.